Several provider functions in this base DI module declare their parameters and return types with short, unclear names such as h_2, s_2, A_2, w, t_2 and e8.l_2, and they import Optional from a different package than None and Some. The sibling network and app modules are moving to the plain OkHttp, Moshi, RxJava and ExoPlayer types, so these signatures need to do the same. That way every binding agrees on one type, the code is readable, and wallet and push streams keep producing what their consumers expect.

Right now the companion object of BaseModule works, but its signatures say almost nothing. provideCatalogService takes an A_2 and a w. providePushTransformer returns h_2<PushedOrderStatus>. provideMoshi takes a t_2. The wallet and card-name streams are typed s_2<...>, and the ExoPlayer SimpleCache is built with e8.l_2(5L * 1024 * 1024 * 6). What those names refer to is unclear from here. From how they are used, I read them as OkHttpClient, HttpUrl, Flowable, Moshi, Observable and LeastRecentlyUsedCacheEvictor: the client and base URL go to catalog services, the push stream is composed with a mapper, and the cache argument is a byte size.

The other modules in this change already use OkHttpClient, HttpUrl, Moshi, Retrofit and Observable. They include the NetworkModule variants, AppModule's provideAccountComponent and provideOtpRepository, and the ticket cache. If this module keeps the unclear names, the bindings stop lining up by type, and anyone reading the graph has to guess. So I will import the library types directly and use them in every signature. I won't add local typealiases to bridge the gap, because those would keep the indirection that makes the code hard to follow.

Optional needs care. The file imports None and Some from com.gojuno.koptional but takes Optional from optional.Optional, so the `when` branches in provideWalletTypeStream and provideSupportedWalletsStream mix two families. I will switch Optional to com.gojuno.koptional.Optional so it matches None and Some. optional.toOptional stays imported. I still need to check that its result is the koptional Optional. Otherwise the map lambdas will not produce Observable<Optional<Long>> and Observable<Optional<List<ProviderWalletDetails>>>. provideCardNameStream consumes the supported-wallets stream, so its parameter type has to change in step with it.

Behaviour should not move. The evictor still gets 5L * 1024 * 1024 * 6, which the comment gives as 31,457,280 bytes. The cache directory stays "exoplayer-cache", and the OkHttpDataSource factory setup is untouched. The push transformer still composes with the mapper registered under PushedOrderStatus::class.java. The comment in provideMoshi about keying the ticket-list mapper by the primitive long class still applies, and AppModule's provideJsonCodec uses java.lang.Long.TYPE in the same way, so those keys should stay consistent. The collapsing rule in provideWalletTypeStream stays as it is: a missing provider, a null provider value and a null id all become the empty case.

Other code depends on these signatures. Whatever injects the Flowable<PushedOrderStatus> or the Observable streams probably already expects the real types, but I should check each call site and each component definition that binds these providers. That includes any place still referring to s_2, h_2 or t_2 in files outside this change. The OkHttp client and HttpUrl bindings must resolve to the same instances that NetworkModule and AppModule now produce.

For tests, compiling the graph is the first check. Beyond that, I want a test that feeds ProviderRepository.observePreferredProvider a missing provider, a provider with a null id and a provider with an id. It should assert that provideWalletTypeStream emits None, None and Some(id). A similar test should show that provideCardNameStream falls back to the default card name when there are no supported wallets. Another should check that providePushTransformer maps a pushed message through the registered PushedOrderStatus mapper. Asserting that the ExoPlayer cache evictor is sized at 5L * 1024 * 1024 * 6 would pin down the cache size as well.